The raise-fee test for an unconfirmed incoming payment checks only that the new child transaction lands in the wallet with the right fee and output. It never checks that the transaction reaches the network. A fee bump that is committed but never broadcast does nothing useful, so the test should also confirm that the wallet's peer receives the transaction.

Today the test opens the raise-fee dialog from the wallet home's transaction menu and then inspects the resulting child transaction. It checks that the output value equals 1,000,000 minus the default fee scaled by size, that the output is the wallet's own, and that the input verifies against the payment's output. All of that is wallet-local state, so a regression where the service stops broadcasting would still pass. The class doc also describes only "raising the fee", so I'll widen it to say the transaction is both committed and broadcast.

The project already has a stub peer, PeerServer, that the wallet's service connects to. I'll assert that PeerServer.get().transactions() eventually contains a transaction whose txid equals the child's. Broadcast happens asynchronously through the service, so a direct check right after the dialog would probably race. I'll wrap the check in AppRun.settle with a 500 bound, which I assume it uses as a timeout, rather than add a sleep. Matching on txid, not object identity, is needed because the peer holds its own deserialized copy. No production code needs to change.